The post-bid loaders log through several different AdLogger classes, and each is reached in its own way. Because of this, the level that AdsLogger sets does not reliably reach every loader's output. AdMob interstitial loading should write to the one shared post-bid logger, so that its log lines follow the configured level.

AdMobInterLoader currently imports AdLogger from app.modules.ads.bidding.util.log and calls a static AdLogger.log when it processes a request with a price floor and ad unit. The shared post-bid logger lives in app.sdk.ads.bidding.log. It is a Logger2 subclass with a private constructor and a single INSTANCE field, and AdsLogger.setLogLevel pushes its level to AdLogger.INSTANCE. This loader's messages go to a different logger, so they probably don't pick up that level. I'm switching the import and calling AdLogger.INSTANCE.log. The text of the message stays exactly as it is.

I could keep the old static helper and have it delegate to the shared logger. That would leave two names for the same logger, though. The BidMachine and AdMob rewarded loaders are moving to INSTANCE too, so it's cleaner to drop the helper. I still need to check that Logger2 exposes a log(String) method, since the new class only declares failure. A test should confirm that the message is suppressed or emitted depending on the level set through AdsLogger.